The S3 client and transfer utility setup in S3FileManager is cluttered with single-use local variables that only forward a value to the next call. This makes small methods harder to read than they need to be. Tidy them up without changing behaviour.

In createS3Client I store the application context in a local variable. I pass that to createCredentialsProvider, hold the result in sCredProvider, and then build the AmazonS3Client from it. getTransferUtility does the same kind of thing: it keeps applicationContext only to pass it to createS3Client, and keeps utility only to assign it to sTransferUtility. Each of these locals is used exactly once, so I can inline them. Both methods still call getApplicationContext, set the EU_WEST_1 region, use BUCKET_NAME and return the same objects. The odd local in createS3Client that shadows the sS3Client field reads the field right after the assignment. I leave it as is, because this is purely a readability pass. The same inlining is happening in AmountViewHolder.

Nothing else depends on these locals, so no other code should need to change. A test should check that getTransferUtility still returns a utility backed by a region-configured S3 client and that sTransferUtility holds that same instance.